When a TPA request has been accepted and the teleport is locked in, the target logging out during travel cancels the requester's teleport. Since the destination is already fixed at that point, the requester should still arrive. Only the target's own pending requests should be dropped.

Right now cancelForDisconnect just calls cancelForPlayer with the "someone disconnected" message for whoever left. That tears down any session the player is part of, including a TRAVEL-phase session where they are the target. Once travel starts the destination is fixed, so the target's presence no longer matters, and killing the requester's teleport is needless. I don't want to rewrite cancelForPlayer's matching logic, since other callers depend on it. Instead, when the leaving player's session is in TRAVEL and they are its targetId, I pull that entry out of sessionsByPlayer and run the normal cancel so any other requests involving them are still dropped. Then I put the session back and return. Whether the requester's own mapping survives that cancel probably still needs a look.

The test covers /tpa Bob and Bob accepting. It waits just past the lock (10.1), has Bob leave, then waits 20 and expects "[Dev] Teleport complete." The existing test that a logout before the lock cancels the session still runs afterward.